Across our activities, the support ActionBar is configured through single-letter calls like b(true), a(false), d(true) and c(false). Nobody can tell which display option each call sets, so reviewing or changing the header behaviour is guesswork. Each call should name the option it sets, with behaviour unchanged.

In SettingsActivity's setup, the ActionBar gets b(true), a(false) and e(true). In showActionBarTitle it gets a(drawable), d(true) and c(false), then setCustomView(null) and the custom title view. The same sequence repeats in MapActivity, ReportRestaurantActivity, ReportCityActivity, the password recovery screens, ChangeUserEmailActivity and InformationActivity. I map each call by its role: up-navigation, hiding the home icon, enabling the home button, setting the icon, showing the custom view and hiding the title. So they become setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setHomeButtonEnabled, setIcon, setDisplayShowCustomEnabled and setDisplayShowTitleEnabled.

The overloaded a(...) is the subtle part. a(false) takes a boolean and becomes setDisplayShowHomeEnabled, while a(drawable id) takes a resource id and becomes setIcon. I keep the order and the argument values exactly as they are. setCustomView((View) null) and the inflation code stay the same. CheckOutSuccessfulActivity passes false to all three flags, and that must stay false. A quick manual check on each screen should confirm the up arrow, no home icon, a hidden title and the custom header view.